Across the app, empty-string checks call a helper imported as `org.apache.commons.a.c_2` through the methods `a` and `b`. Nobody reading the code can tell what those calls mean. These checks drive real behaviour: prompting when no plate is bound, choosing between speaking a park message and closing navigation, and consuming the saved home banner. The checks should read as plain "is empty" / "is not empty" tests against a recognisable string utility, with the same behaviour everywhere.

In MainActivity, `c_2.a(plateNum)` gates the unbound-plate dialog, and `c_2.a(plateInfo.getParkId())` chooses between speaking `plateInfo.getMsg()` and closing `TDNavigationActivity`. `c_2.b(s)` decides whether the `HOME_BANNER` preference is cleared and turned into a `NavigationParam`. From how these calls are used, `a` probably means "null or empty" and `b` is its negation. I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. I want the empty-check flavour, not `isBlank`, so that strings made only of whitespace behave as they do today. That assumption about `c_2` still needs confirming before I commit to it.

The same import and the same `a`/`b` calls appear in HomeActivity, TimeFormatUtils, FastParkHandler, ParkListItemClickListener, ParkMapPager, HomeBannerController and BookShareParkActivity, so they should all switch together to stay consistent. TimeFormatUtils still extends `org.apache.commons.a.c.b` and calls its `a(...)` date parsing. That is separate from this helper and I leave it alone. The build probably needs commons-lang3 declared as a dependency. Tests should pin down the null, "", and " " inputs: a null `plateNum` shows the dialog, a null park id speaks the message, and an empty banner string is not consumed.